The tiltScore option on ScanOptions2 is held in a wrapper called ResultCode4. That name says nothing about what the value is, so anyone reading scan options will think it is a result code. Please give the wrapper a name that fits its role as a scan option value. Behaviour should not change.

Right now ScanOptions2 keeps tiltScore as a ResultCode4. When a non-null Integer comes in, the constructor wraps it as new ResultCode4(tiltScore.intValue()), and a null stays null. ResultCode4's doc comment calls it a wrapper for one integer result code. That reads wrong next to smudgeScore, maxBlurBonus and contrastScore, which use option-style holders such as IntSetHolder, NullableIntHolder and ScanOptionFlag. The class holds nothing but a public final int code, so the fix is a rename to ScanOptionValue. I'm renaming it rather than adding a second wrapper, because two identical classes would only add noise.

The field type and the construction in ScanOptions2 change to match. The null handling and the int unboxing stay exactly as they are. The class's doc comment still says "result code", so it should probably be reworded too. Anything else that refers to ResultCode4 still needs a look and has to move to the new name. A test should check that a given Integer comes back as the same code, and that null stays null.